GifMovieView decides whether its animation is visible by comparing visibility values against the bare integer 0. This is hard to read and easy to get wrong. It should use the framework's named visibility constant instead, so the intent is obvious without any change in behaviour.

GifMovieView sets its `visible` flag in three places: at the end of layout, where it compares `getVisibility()` to 0, and in `onVisibilityChanged` and `onWindowVisibilityChanged`, where it compares the incoming `visibility` to 0. The value 0 is `View.VISIBLE`, so the logic is correct. But a reader has to know that mapping to see that the flag means "fully visible". The same literal-number style shows up in other classes, such as XSPFaceInput and CountryCodeAdapter, where bare 0, 4 and 8 are passed to `setVisibility`. Those call sites are getting the same cleanup alongside this one.

I am replacing each 0 with `View.VISIBLE` and leaving the `==` comparisons as they are. The constant has the same value, so nothing changes at runtime. INVISIBLE and GONE still make `visible` false, and the two visibility callbacks still call `invalidateMovie()` afterwards. I still need to check that `View` is imported in this file. A test would only need to confirm that the flag is true for VISIBLE and false for INVISIBLE and GONE in all three paths.